After a successful sign-in, the app writes the login response, `loginok_info.json`, under the app's external files directory in `scenics/json`. That places account data in shared storage. It should be kept in app-private internal storage, and the login tests should confirm it no longer lands externally.

Today both login success paths in LoginNewActivity serialize the login response with Gson. They then call FileUtil.writeFile with `getExternalFilesDir("scenics")` plus "/json/". That external path is also nullable, so the write can go to a "null/json/" location when external storage is unavailable. Switching to `filesDir.absolutePath + "/json/"` keeps the same relative layout, `json/loginok_info.json`. It removes the null case and keeps the data private to the app. Every place that reads this file back probably needs the same path change, which I still need to check.

In UserTest, the sign-in test currently asserts the file exists under the external directory. I'll change it to assert that the file is present under `getFilesDir()`. I'll also add an assertFalse that nothing exists at the old external location, so a regression back to shared storage fails the test.